The locking tests in LockingTest write a one-triple graph to the RDF service inline in more than one test. Each copy builds a fresh model, adds an integer literal on a resource under example.org with property p, and inserts it into a named graph. Only the graph name and the number differ. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to submit such a write to the executor, with each test's behaviour unchanged.

Right now two tests submit near-identical lambdas to the ExecutorService. One writes r2000 with 2000L into urn:g:written. The other writes r-1 with -1L into urn:g:early. Each gets a fresh model from home.server.getRdfService(), adds the literal with addLiteral, and calls insert(graph, model, 0, 0L). Each returns null so the lambda is a Callable and its exceptions reach the Future. The tests rely on that Future to check whether the write is blocked behind a running query.

I'll add a private static helper next to select. It takes the executor, the graph name and the long value, and returns a Future<?>. The resource URI comes from "http://example.org/r" + value, which produces exactly r2000 and r-1 for the existing cases. The negative value needs no special handling. Keeping return null inside the lambda matters. Without it the lambda becomes a Runnable, which still surfaces exceptions through get() but no longer matches the original form exactly. Passing the executor in, as select does, keeps the thread pools the same.

No other code has to change. The tests keep their timing, their sleeps and their isDone assertions. They should still pass unchanged. The key thing to confirm is that the write Future is still not done while the slow query holds the lock, so nothing about when the submission happens can shift.